When a friend binds a gateway by invite code, the app logs in again while the Devices tab is open. The device-loading task can then empty the shared device lists while the main thread is still walking them. That can crash the app or corrupt the walk. Re-login with the Devices tab open should reliably leave a consistent grid.

Today `GetDeviceTask.doInBackground` clears `mGridDatalist` and `BaseApplication.mList` on the background thread before it requests devices again. Those lists are read from the main thread. After a re-login, the new main screen's rooms walk the gateway's device list while this task may sit queued on the serial executor. Once the task runs, it empties a list the main thread is iterating, with no coordination between them. If `mList` is probably a `Vector`, its per-call locking does not protect an iteration in progress, so the walk can fail.

I'll move both clears into `onPreExecute`, which runs on the main thread when `execute()` is called. No main-thread walk can overlap them then, and the grid still starts blank until devices arrive. `isRefreshDev = false`, the reconnect on an empty `Global.group`, and the fetch stay in `doInBackground`.

The test should force the ordering. It holds the task in the serial executor while the main thread walks the device list, and the walk waits for the task to finish. The test should then show the walk completes without a concurrent-modification failure.